Across the job test suites, each test opens a node's view by calling the controller's openView directly and then, in some tests, separately calls swing() to let queued UI updates run. One test class keeps its own private helper that does both. The result is inconsistent: some tests may read the view before its deferred updates (card titles and the like) have run, and each suite handles this differently. I want one shared, consistent way to open a node's view in tests that leaves the view settled and ready to inspect, used everywhere a test opens a view.

Right now the screwdriver tests call screw.openView(), unscrew.openView(), pick.openView() and move.openView() and then swing() by hand. The gripper suites (RG, RG2-FT, Gecko, magnetic, TFG, SG, TwoFG, VG) call grip.openView() or release.openView() and go straight to titled(...) or checkboxes(...) lookups with no swing. HexJobsTest already knows about this gap. It has a private static open(HexInsertPartController) whose comment says it opens the view "and lets its queued updates (the cards' titles) run", which is openView followed by swing(). So one suite has solved the problem for itself and the rest have not.

The need is for that helper to exist in one place, and the natural home is HostUi next to insert, swing, find and openToolbar. So I'll add a static open to HostUi and import it in every job test. Making it a static import means call sites read open(grip) and fit the existing helper style. It has to accept the different controller types: ScrewController, RgGripController, plain Controller in Gecko, the Hex part controller and others. So it probably takes a common controller supertype that has openView. I need to check that every one of these classes shares that type. Hex's private copy goes away, along with its now-unused swing import.

In the screwdriver tests I'm leaving the explicit swing() after open(...) in place for this change. Another swing after the view has settled should be harmless, and I can tidy it separately. In the suites that never called swing, open now drains the queue before the first titled(...) or checkboxes(...) lookup. That could change what those lookups see if a queued update rebuilds or retitles panels. I should check that the Gecko slider indices and VG checkbox order still match after the drain. closeView calls stay as they are.

Tests should pin down that after open(...) the queued title updates have run. The Hex card titles are the clearest check, since they depended on this before. Every converted suite still has to generate the same scripts and enforce the same limits. That includes torque and A/B/C screwing length bounds, the grip widths, and the VG vacuum values. None of those outcomes should shift because of the extra swing.